Click listeners across the UI gate their actions on a cryptically named helper, g2.g_2.q (and g2.g_2.p), which tells a reader nothing about what it checks. Route these checks through a clearly named click-acceptance guard, so listener code reads plainly and is easier to maintain, without changing when clicks are accepted.

In AddBuddyListener.clicked, the whole body runs only when g2.g_2.q(owner.addButton) returns true. It then reads the blocked flag, picks a branch, and dismisses the owner dialog at the end. The same q call guards many other listeners, such as ItemClickHandler, ForfeitClickListener and BetLayout, and ConfirmClickListener2 uses the argument-free p. The opaque name is the whole problem. I am adding an inputstate.ClickGuard with accepts(actor) and acceptsNow() that stand for q and p. A rename alone would leave the g2 package name in place, so I am replacing it with a named guard rather than renaming in place.

Here I swap the call and add the import. I also change owner.dismiss() to owner.close(), which CloseDialogListener does too. That only holds if the owner's close() does what dismiss() did, so I still need to check the owner class. Every other caller of q or p has to move over. A test should confirm that accepts returns the same result as q for the same actor, so a rejected click still does nothing.